The register flow's deposit step, where the user either pays the deposit or takes the free try-out, no longer lines up with the current shared APIs. It reads the deposit configuration and calls the bottom-sheet, legacy location and request-result methods through names that probably no longer resolve. The screen should build again and keep its behaviour. The tip text and cards should still follow the deposit config, with the free card hidden when that config is missing or turns it off. Tapping pay on the pay card should open the sheet of payment channels.

Today the activity gets its `DepositConfig` from `InstanceHolderB.getInstance().configStore.get().deposit`. It reads `payMonthCardOn`, `freeTryOn` and the four tip strings as public fields. In the pay-button handler it opens the sheet with `a(contentView)` on `BottomSheetLayout`, calls `LegacyLocationApi.locateWithContext` for the try-out path, and reads the response through `getResult().getBody()`. My guess is that none of these match what the classes expose now. The config has moved behind accessor methods and a different holder, and the other APIs are exposed under other names. So the screen probably fails to compile rather than misbehaving at runtime.

For the config I'll use `ConfigManager.getInstance().getDepositConfig()` rather than keep digging through `InstanceHolderB`. `ApplyFreeDepositActivity`, a neighbouring screen, is moving the same way: it now takes the country ISO from `ConfigManager.getInstance().getCountry()` instead of the city manager. Keeping both deposit screens on one source of config seems right. With that, the field reads become `getPayMonthCardOn()`, `getFreeTryOn()`, `getDepositBenefitTipUp()`/`Down()` and `getFreeDepositTipUp()`/`Down()`. The other calls become `showSheet(contentView)`, `LegacyLocationApi.a(...)` and `getResult().a()`. The short names are unclear, but they are what those classes answer to, and `ApplyFreeDepositActivity` reads its request result through `a()` in the same way.

The null handling has to stay exactly as it is. `categoryOfSettingOn` is false when the config is null, so the month-card tip line and the check mark disappear. The lower tip falls back to an empty string. The free card is bound only when the config exists and `getFreeTryOn()` is true. Otherwise it goes `GONE`, so `selectionSubject` can never become false and the try-out branch can't run. `hasMonthCard` still only picks between the two drawables. The pay card is still bound with checked true. The empty-response guard in `onSuccess` also stays.

Beyond this file, `ApplyFreeDepositActivity` needs the matching renames: `putString`, `ToastUtilsKt.fix`, `LegacyRequestApi.a` and the verify-code call through `getFuelLicense().a(...)`. The base class for the payment-channel sheet also has to exist. It inflates `payment_channel_bottom_sheet` into `contentView`, lists Alipay and WeChat Pay with the first selected, and pays through the chosen one. That is what `showSheet(contentView)` displays, so it must be ready before a subclass's click handler runs.

The test should run the activity under Robolectric. It should tap pay while the pay card is selected, and check that the bottom sheet is showing the channel sheet. It should then make the payment fail and check that the activity is still open, not finished. One thing needs care: a location fix left behind by another test may sit outside China, which sends the user to the membership screen. So the test should first put a fix inside China into the Baidu provider's location store, so the result doesn't depend on test order.